The HTML-stripping extension helpers are split and Java-styled: getNoHtml and stripHtml are separate functions that callers pick between, even inside one class. The extension helpers should follow idiomatic Kotlin property style with one HTML-stripping conversion, so callers stay consistent and readable.

Right now HeightRequirement imports two HTML helpers. The companionInfo getter runs field?.getNoHtml(), and getExtraText() runs stripHtml() on top of that already-converted value, so both conversions apply. Elsewhere, DeleteAccountOption, DescriptionPicker, Ticket and HFEActivity use stripHtml() alone. Having two names for what is probably the same job invites drift. The wider cleanup also turns get-prefixed helpers like getFromUsDate, getAsUsDate and getSpannedWithoutLinks into properties, so the HTML helper should be a single noHtml property read as field?.noHtml and companionInfo?.noHtml.

With one helper, getExtraText() applies the same conversion twice. That is harmless only if it is idempotent, and I still need to check whether getNoHtml and stripHtml behaved differently, for example with entities or whitespace. The comment above getExtraText still names getNoHtml and needs a look. A test should check that a null companionInfo gives null extra text, that tags are removed, and that converting twice gives the same result as converting once.